The enum for enter/exit animation states (PreEnter, Visible, PostExit) goes by the opaque name `n91`. That makes the transition and value-mapping code hard to read and reason about. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In ValueMapper, both the alpha branch (case 0) and the scale branch (case 1) cast `obj` to `n91` and switch on its ordinal. Ordinals 0, 1 and 2 pick the enter value, 1, or the exit value. ComposeUiHelpers uses the same type for `targetEnterExitState`'s return value, for locals such as `initialEnterExit` and `seekEnterExit`, and for the constants `PostExit`, `Visible` and `PreEnter`. The comments already describe these as enter/exit states, so I rename the type to `EnterExitState`. That name matches its constants and the helper that produces it.

This is a pure rename, so every reference must move together. That covers the enum declaration itself, the casts in ValueMapper, and the signatures and locals in ComposeUiHelpers. I still need to check the other files for remaining `n91` uses. Ordinal values and constant order must stay exactly as they are, because ValueMapper branches on raw ordinals. Existing animation tests should pass unchanged. A useful extra check is that PreEnter, Visible and PostExit still map to ordinals 0, 1 and 2.